Several methods hold a value in a throwaway local variable only to return it on the next line. In one method, a `filePath` string is set to empty and then overwritten before it is ever used. The wanted outcome is the same behaviour with that redundant scaffolding gone, so the methods read more directly and static analysis stops flagging them.

In this activity, the method that takes persistable read/write permission on the picked URI declares `filePath` as an empty string near the top. It then sets up the app's documents directory and a "mysos" subfolder, and near the end assigns `dummyFile.getPath()` to `filePath` and returns it. The empty initial value is never read, so the variable does nothing. I'll return `dummyFile.getPath()` directly. The permission call, the directory handling and the logged exceptions stay as they are, and the method still returns the dummy file's path.

The same pattern appears in `getFamilyQrCode` and `getIndependentQrCode` in the barcode activity. There a `familyText` local only carries `obj.getString(...)` to the return, so I'll inline those too. A `JSONException` still falls to the existing catch. This is a behaviour-preserving cleanup. A test should check that the returned path and the parsed "familyshare" and "independent" values are unchanged.